The bookmark category screen reads the wrong data. The overall screen state mirrors the selection-mode flag instead of the real screen state, and the category order mirrors the item list instead of the saved order. The screen should show its actual state and order categories the way the user saved them.

In the composable, screenState is collected from currentViewModel.isSelectionModeFlow, and orderState is collected from currentViewModel.itemsFlow. The nearby comment already says selection mode is not stored separately and is on exactly when at least one id is selected, so pulling screenState from the selection flag is a wiring mistake. Whatever branches on screenState is probably getting a boolean instead of a real state. Likewise, orderValue is cast to a List and combined with groupsValue to build the category list, so feeding it the items list gives the wrong order. The fix is to observe the flows the view model exposes for these values, screenState and categoryOrder, and leave the cast and combination logic alone.

I still need to check that both flows exist on the view model and have the types the casts expect. A test should confirm that the saved category order controls the displayed list, and that screen state shows correctly both with and without a selection.